The impression check in DrasaTraHandler builds its reactive chain from operator classes with opaque short names such as l_2, e_2, b_2, d_2, c_2 and a_2, plus inner classes of Functions. That makes it very hard to tell which operator runs at each stage when reading or debugging the check. I want the chain to use the readable RxJava operator classes and Functions factory methods. The ResponseCallback import must also follow that interface to its new package. Behaviour should stay the same: the early return, the FALSE fallback, the logging and the final wrapping.

Here is what the method does now. When campaign.A() is true, it hands the campaign straight to RxUtils.passThrough inside a single-value Maybe, and nothing else runs. Otherwise it takes the campaign id, from E().y() for VANILLA_PAYLOAD and from z().y() for every other payload case. It loads the stored impressions from idStore and turns the map into its entries with a_2.i. Those entries are flattened into an Observable and mapped through b0_2.b. The chain then asks whether any mapped element equals the id. It attaches an error side effect, resumes with FALSE on failure, and logs through CampaignResultHandler on success. Last, it filters with e0_2.b and applies MessageHandlerWrapper.

The problem is readability, not logic. Classes like maybe.l_2, maybe.e_2, single.b_2, single.d_2, observable.l_2, observable.c_2 and single.a_2 give no hint of what they do. The same goes for Functions.e_2 and Functions.g_2. From the way each is used, I read them as MaybeJust, MaybeFilterSingle, SingleDoOnSuccess, SingleJust, ObservableMap, ObservableAnySingle and SingleDoOnError. I also read Functions.e_2 as the equality predicate and g_2 as the constant-returning function. So I'll use those named classes and the public factories Functions.equalsWith and Functions.justFunction in place of the inner classes.

One obvious alternative is to rewrite the whole thing in the fluent style, with Maybe.just, flatMapObservable, map, any, doOnError, onErrorResumeNext and doOnSuccess. That would read better still. But it adds assembly hooks and its own null checks, and it changes the stage structure the comments describe. I'd rather keep constructing each operator directly, so each stage maps one-to-one and behaviour can't drift. The comments stay true: the null check on campaignId still throws NullPointerException before the matching stage is built. The FALSE constant still passes its null check. The early return is still the only path not wrapped by MessageHandlerWrapper.

The final call is the one place that isn't just a rename. I'm switching the last step from transform to map with MessageHandlerWrapper. Before I commit, I need to check the type RxUtils.passThrough returns. I need to confirm it has a map that accepts MessageHandlerWrapper, and that this gives the same per-element result the old transform call gave. If map changes anything about how the wrapper is applied, that matters for every non-early-return result. The transform call on idStore.load() with a_2.i stays as it is.

Beyond this file, ResponseCallback now lives in the callback package instead of app.rbt.callback. Every other class that imports it needs the same update, and I should search the project for leftover references to the old package. CampaignResultHandler is the Consumer<Boolean> that logs "Already impressed campaign … ? :" with the id. Its id selection matches the one here, so the log and the lookup agree on which id they use. The helpers a_2.i, b0_2.b, e0_2.b and grid.i_2.g stay as they are.

A test should pin the observable behaviour at each branch:
- When A() is true, the campaign comes back through passThrough without MessageHandlerWrapper and without touching the id store.
- When a stored impression matches the id, the success log reports true and the filter with e0_2.b decides the outcome. Probably the campaign is dropped, but the predicate still needs a look.
- When nothing matches, the result is false.
- When the store lookup errors, the stream resumes with FALSE rather than failing.
- A null campaign id throws NullPointerException.
- A VANILLA_PAYLOAD campaign uses E().y() for both matching and logging.